In the analytics event debugger presenter, the injected AnalyticsManager is held in a public field and constructor parameter named `store`. The name suggests a data store, not the analytics manager, and misleads anyone reading or wiring the presenter. The dependency should carry a name that matches its type and role, with no change in behaviour.

The presenter takes an AnalyticsManager, a ScopeProvider, a Navigator and an AnalyticsEventDebuggerUi. It keeps each in a public final field. The first one is called `store` and is used in observeItems, which calls observeEvents, switches to the main thread, ties the subscription to the scope with AutoDispose, and pushes the reversed list to the UI after setting `count`. Calling the manager "store" is probably left over from an earlier design. It doesn't match the other fields, which are named after their types. I'm renaming the field and the constructor parameter to `analyticsManager` and updating the one use in observeItems. I'm not adding a getter or changing visibility, so the rename stays small.

The field is public, so anything outside that reads `presenter.store` will break at compile time. That includes tests, the code that builds the presenter, or UI glue, and I still need to search the project for those. The constructor change is only a parameter name, so callers that pass the argument by position still compile. No behaviour changes, and existing tests for observeItems should pass once any field references are updated.